The PDF viewer's small click and dialog listener classes are hard to read and maintain. They use parameter names that only echo their types and bare numeric literals where Android constants belong. The behaviour should stay exactly the same, but the code should read clearly for whoever works on it next.

In ViewFadeListener the constructor takes pdfViewerActivity and constraintLayout and stores them into the fields activity and layout. The fade-in branch calls setVisibility(0) just before animating alpha to 1.0 over 500 ms. Zero is View.VISIBLE, so the behaviour is right, but the intent is hidden. I'll name the parameters after the fields and use View.VISIBLE. Order matters there: the view has to be visible before the fade-in starts, so that call stays where it is. The sibling listeners get the same cleanup: IntervalDialogListener, PageJumpDialogListener and ScrollModeDialogListener. That means readable local names, R.string references instead of raw resource ids, and Toast.LENGTH_SHORT instead of 0.

I'm keeping this to naming and constants and not restructuring the switch on action. Mapping each raw id to the right R.string entry needs care, because one wrong mapping would show the wrong message. Tests should pin that each toast still shows the same text as before. They should also check that the fade-in leaves the layout visible at alpha 1.